On the admin settings screen, the Relaunch button should stay available while any engine's heartbeat is stale. Today one engine recovering while the other stays down can leave the screen out of step, so the admin could lose the way to restart the dead process. A stale engine's pulse animation should also stop.

Each heartbeat poll in AdminSettingsFragment sets the Edge and Blade icons one engine at a time. When an engine is STALE, its icon goes grey, but its animator set is never cancelled, so a pulse started earlier can keep running. How Relaunch gets enabled needs a closer look, but it is probably decided from whichever engine was checked last rather than from both together. I plan to keep a staleHeartbeatSeen field, reset it at the start of each response, and probably set it in every STALE branch, so the button state comes from the whole poll. In the same STALE branches I will cancel animatorSetEdge and animatorSetBlade, and cancel both in onPause next to removing heartbeatRunnable.

The test needs to cover the mixed case. Edge stays grey, Blade reports again and turns green, and Relaunch must still be enabled. For this, the StandIn helper needs a way to post a heartbeat for a named engine, the same way a running engine does.